When the video editor screen stays on screen but is handed a different source video, the preview keeps playing the first clip. The player is built once and never rebuilt. The surface hookup, the mute sync and the play/pause sync also stay tied to that first player. The editor should fully follow the current source: the preview, volume and play state should all work on the new video. A stale preview here means the user edits one clip while seeing another.

Right now `player` is wrapped in a bare `remember`, so the ExoPlayer, with its media item from `sourceUri`, is built on first composition and kept across recompositions even when `sourceUri` changes. The export work in `LaunchedEffect(sourceUri)` already restarts per source, and `PlayerPositionSync` is already keyed on `player`. The surface `DisposableEffect` is keyed on `Unit`, though, and the volume and playWhenReady jobs are keyed only on `muted.value` and `playing.value`. So even a rebuilt player would stay unattached, and would stay unsynced until the user toggled something.

My fix is to key the `remember` on `sourceUri`, so a new source builds a fresh player. Every effect that captures the player then has to be keyed on it too. The surface effect moves to `DisposableEffect(player)`, so its dispose runs for the old player and it reattaches to the new one. The mute and play jobs get `player` added ahead of their state keys. I'd rather do this than keep one player and call `setMediaItem` on a source change. Keying on the source matches how the export effect already works, and each player gets its own clean lifecycle through the effects. The preview view needs the same care: `AndroidView`'s factory runs only once, so the content composable needs an `update` block that reassigns `player` on the `PlayerView`. Whether the old player gets released when a new one is built depends on what `VideoSurfaceContent`'s dispose does, and that still needs a look.

A test should switch `sourceUri` while the screen stays composed. It should then check that the `PlayerView` holds a player whose media item is the new URI. It should also check that mute and play changes made after the switch reach the new player, and that the old one's surface effect was disposed.